HexinApplication exposes several duplicate accessors that do the same thing. For the instance there are a() and getInstance(). For the context there are getContext(), getHxApplicationContext() and getAppContext(). The setting values can be saved through two methods. The duplicates should go so callers share one clear name for each, and the PriceHGTRight tab handling has to keep working.

In PriceHGTRight, onAttachedToWindow and switchTab reach the application through HexinApplication.a(). a() returns the same static instance as getInstance(), so this is a naming cleanup with no change in behaviour. The tab logic stays as it is. switchTab stores the tab through a(tab). On attach, when hasPermission() holds, a stored value of 1 or 2 is reset to -1 and currentTab is set and selected. Without permission the stored value is left alone. The instance methods a(int) and b() have unclear names. They are not part of this rename, so I leave them untouched.

I am deleting the static a() together with the getContext and getHxApplicationContext aliases and setSettingValues, so every caller has to compile against getInstance(), getAppContext() or saveSettingValues. Keeping the aliases as deprecated would leave the ambiguity in place. Callers in many pages, controllers and cache classes have to be switched as well, and any remaining static HexinApplication.a() call will fail the build. A check should make sure a tab stored by switchTab is still restored on the next attach when permission is granted.